The list presizing in JurisdictionMapper and several other classes goes through an opaque helper, `mi0.k0_2.d0`, so it is unclear what it computes. The same presizing should call the Kotlin standard library's own `CollectionsKt.collectionSizeOrDefault` directly. Behaviour must not change. The gain is readability and fewer ties to unclear internal names.

In JurisdictionMapper, the document names are built into an ArrayList whose initial capacity comes from `k0_2.d0(documentArray, 10)`. The name says nothing, but the call shape shows what it does: take an Iterable and a default of 10, and return the size when it is known, else the default. That is what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin standard library. I want to name that function directly and drop the `mi0.k0_2` import. I am not adding a local helper or passing a fixed capacity, because the stdlib function already covers this and the other call sites can share it.

The argument stays an Iterable with default 10, so capacity only affects allocation. Element order and duplicates depend only on the loop, which I leave alone.

The same pattern appears in OfflineFilterChecker, AppTabRowPagerKt, RequestOfflineNotificationParser, PoiDetailScreen, RequestOfflineNotificationListener and PeldeTroViewModel, and those should move together. Other classes may still use the old helper and need a check. A test for the mapper should confirm that document names come out in array order with duplicates kept.